The save-library coroutine and its sibling coroutine classes are hard to read. Comments name methods by stray letters like "f" and "d" instead of invokeSuspend and create. Some fields and parameters have vague names such as obj or filter. Casts are redundant, for example on prefs and selectedFiles. I want these cleaned up so the code reads clearly to the next maintainer, with behaviour kept exactly the same.

In SaveLibraryTask, invoke's comment says the fresh task "runs f on it at once", but the method it actually calls is invokeSuspend, so I fix the comment to say so. The body casts context.prefs to SharedPreferences before calling edit(). It also casts entry.selectedFiles to Iterable before handing it to CollectionsKt.toList. Assuming prefs is already declared as SharedPreferences and selectedFiles is already a collection type, both casts are noise and can go. I should confirm those declared types before dropping them, or compilation breaks. Nothing in the JSON building changes: the "lifecycleState" and "selected" keys and the iteration stay as they are.

The same tidy-up runs across the sibling coroutines. Stale "f"/"d" references in comments become invokeSuspend/create. The parameters obj, obj2 and d_2 become scope, value, result and completion. RefreshLibraryAction's filter field becomes entry and SaveFileToDownloads' settings field becomes entry. The needless casts on playbackContext.prefs and contentResolver go. Renaming fields means checking every other reference to them in the project. I am deliberately not restructuring the lambdas beyond inlining trivial locals. Since behaviour must not move, a test is only needed to pin down that saved library JSON and the selection-save calls produce the same output as before.